Every upload through MultipartUploader, whether a single file or a person/outfit pair, spins up a brand-new Volley request queue, and those queues are never stopped. Repeated uploads therefore pile up worker threads and caches. Uploads should share one request queue for the life of the app, and behaviour should otherwise stay the same.

Right now both uploadFile and the two-image upload method call Volley.newRequestQueue(context) on every invocation. Each call starts a fresh queue with its own cache and dispatcher threads. Nothing in these methods stops the queue after the request finishes, so every upload probably leaves those threads behind. The queue does not keep the Context it was given, so it cannot hold onto an Activity after it is gone.

I'll add a lazily created static queue behind a synchronized accessor. It is built from context.getApplicationContext(), and both methods will use it. I could instead pass a queue in as a parameter, but that would change the public signatures and every caller. A private static holder keeps callers untouched. Synchronizing the getter means concurrent first calls can't create two queues.

A test should check that repeated uploadFile calls, and mixed calls to both methods, all go through the same queue instance. It should also check that passing an Activity context still yields the same shared queue.